The szbjhg trade business class imports ResponseMessage and EntrustBusinessCallback from packages that the other entrust businesses no longer agree on. Its imports should point at the shared locations the rest of the trade code uses, so everything builds against one definition of each type.

Right now this szbjhg class imports ResponseMessage from com.wellebex.sdk.comm.event.response and EntrustBusinessCallback from trade.base.interfaces. Across the trade code, the same two types are imported from several different packages. Some use sdk.comm.net.message, some sdk.comm.net.event, some sdk.common.event.response. For the callback, some use base.interfaces and some use base.business. WinnerTradeEntrustPage, which builds each entrust handler by reflection and casts it to EntrustBusinessCallback, is settling on base.callback. A business that implements the interface from another package would fail that cast or fail to compile. So I repoint this file at sdk.common.net.message.ResponseMessage and base.callback.EntrustBusinessCallback.

I keep the class body as it is. The only goal is that both types resolve to the one shared definition. Aliasing the old packages would keep the split alive, so I don't do that. I still need to check that the members this class uses on ResponseMessage and the callback match the new types. A compile of the trade module, plus a check that the page still builds this handler, should confirm it.